The story edit form binding no longer lines up with the renamed view-model setter and segment-selection adapter that sibling bindings now use. Callers must be able to hand it a calibration view model through `setSimpleViewModel`. It should keep driving the segment view's selection from the current step, so the screen compiles and binds as before.

Today `StoryEditFormBinding` overrides `setViewModel(FsCalibrationViewModel)`. That setter stores `vasCalibrationViewModel` and sets the 0x100 bit, which sits in every LiveData mask, so a new model refetches and re-registers all of them. `TextInputsBinding` now overrides `setSimpleViewModel` for its model. The shared simple-binding base, probably `AbstractSimpleBinding`, therefore likely declares the setter under that name, and `@Override` on the old name would break. Keeping `setViewModel` as an extra overload doesn't help: it wouldn't satisfy the base contract. So I rename the override and leave its body and the dirty-flag handling as they are. A null model still clears the field and still sets the 0x100 bit.

In `executeBindings`, the segment view's selection comes from `SegmentBindingAdapters.setSelected` whenever a bit in 0x380 is dirty. That adapter probably now exists only as `setSelectedSegment`, so this call has to follow the new name. Any callers or layouts that still use the old setter name need a look too. A test should pin two things: setting a model through the new setter refreshes all eight LiveData, and a change in step updates the segment selection together with the input visibilities.